The count of plates with permissions comes out higher than the actual number of plates whenever a plate has more than one permission or detail row. The count should give distinct plates so that it matches the listing. Separately, the last-id lookup for validation should skip history rows that are flagged as authorized.

countPlatesWithPermissions counts pe.id over plate joined to permission and left-joined to plate_detail. A plate with several permission rows is counted once per permission, and a plate with several detail rows inflates the count again. The figure is probably used for paging plates, so it should count each plate once. Counting DISTINCT p.id fixes this without touching the joins or the WHERE clause built by getPermissionCondition. Counting DISTINCT pe.id would no longer multiply over detail rows, but it would count permissions rather than plates.

validationGetLastId currently returns the newest history id with fined_flag = 'N'. That includes rows whose authorization_flag is not 'N', and those are probably not candidates for validation. Adding authorization_flag = 'N' to the filter keeps the ordering by tstamp and the LIMIT 1 as they are.

Tests should check that a plate with two permissions and two details counts as 1. They should also check that an authorized, unfined row that is newer than the others is not returned.